Three things go wrong once a player logs in. The values, equip and level data that arrive with the resource sync are thrown away, so ability point values, experience per level and the equip item templates are never available to the game. The music never starts after login. And a key pressed while a dialog or the popup menu is open is still recorded as held, so the screen behind it reacts when it should not. Wanted: the synced data is parsed and kept, the first main menu after login starts the music, and keys reach the screen's held state only when the screen has input.

Right now `loadData(byte[] data, byte kind)` does nothing with what it receives. The resource sync of message 90 hands it the values data (kind 0), the equip data (kind 1) and the level data (kind 2), and all of it is dropped. Anything that reads ability point values, level experience or equip templates gets nothing. I know the server's formats, all big-endian, so `DataInputStream` fits. Values are a byte count and that many shorts, one per ability, saying what one point adds to its stat. Levels are a byte count and that many ints, the experience each level needs. Equip is a short count of item templates, each a run of byte and short fields followed by five bonus and upgrade groups.

Values and levels have the same shape, so I read them in one loop. The results go to `PlayerInfo.pointValues` and `PlayerInfo.levelExp`, and I assign them only after the loop completes. If the data is truncated, the `IOException` is printed and the previous arrays stay in place rather than being replaced by half-filled ones. The equip templates are more involved and need a lookup by category, character and id, so I give them their own holder, `ItemCatalog`, with `load` and `find`. `loadData` hands kind 1 to that holder and returns. `ItemCatalog.load` starts a fresh vector before reading, so a truncated equip part leaves only the templates read before the failure. The holder also needs the same static reset pair as the other classes.

The music belongs with the one-time work in `showMainMenu`. The `synced` flag already guards the first request of data after login, so starting the track there plays it once per session and not on every return to the menu. The game can run under either midlet. I check `GameMidlet.instance` and otherwise call the `TerrainMidlet` equivalents, whose start method has a different name.

The key problem is in `keyPressed`. It sets `keys[...]` for the game action or digit before it decides who gets the event. A dialog or open popup still consumes the key, but the array already shows it as held. The screen probably sees a stuck direction or fire after the dialog closes, unless the release path clears it; I still need to check that path. I keep the key mapping as it is and only store the index in a local. The array is written in the branch that forwards to `currentScreen`, guarded by `key >= 0` so keys that map to nothing are ignored. The FIRE remapping of `keyCode` stays where it is, so dialogs and the popup keep receiving it.

A test should feed a message 90 sequence through `MessageDispatcher`. The sequence includes a values part, two equip templates and two level entries. The test then asserts `ItemCatalog.templates.size()` is 2, `PlayerInfo.pointValues[0]` is the value sent and `PlayerInfo.levelExp[1]` is the second int, and that the main menu is still the current screen.